When the app's process is killed while the authentication screen is open, Android can bring that screen back alone, without the registration form that opened it. The screen then has no settings store behind it and breaks. Instead, it should close itself so the form underneath opens again.

AuthenticationActivity's onCreate takes the application object, sets instance, and goes on to find codeField and the other views. It probably depends on app.lunchScreen, the form that launched it, to save settings. After the process dies and the activity is restored on its own, lunchScreen is null, and later work against it would probably fail. The simplest fix is to check app.lunchScreen right after instance is assigned and, when it is null, call finish() and return before any view setup. The form below it then comes back and the user can retry. I prefer this to rebuilding the missing state here, because the form owns that state.

The test in ServiceRegistrationSettingsTest should build AuthenticationActivity directly with Robolectric, with no lunchActivity started first, and assert isFinishing(). The existing registration flow in the same test still has to pass after that, which shows the normal path is unchanged. I add the Robolectric import for this.